Tapping Apply at the end of the job detail skill test opens a second, separate job description screen instead of returning to the job details the user came from. It is rebuilt from a handful of extras, with most flags sent blank. The user lands on a duplicate screen with incomplete data and an extra back-stack entry. Tapping Apply should close the skill test and return the user to the existing job details, which should refresh so the apply can continue there.

Right now the Apply click in JDSkillTestActivity logs the "JobDetail_SkillTest_Apply" analytics event. It then reads JD_JOB_ID, JD_TITLE, JD_JOB_STATUS, JOB_LATITUDE and JOB_LONGITUDE from its own intent and starts a fresh JobDescriptionNewActivity. It marks that screen as the skill-test path with JD_TYPE "JobRelatedSkill" and NEW_SIMPLE_SKILL, and blanks every flag it doesn't know. The comment even admits that callers must supply both JD_JOB_ID and JOB_ID for this to work. That is fragile, and it stacks a second, thinner copy of the job description on top of the real one.

JobDetailsActivity already registers a StartActivityForResult launcher. It calls fetchJobDetails(true) whenever a screen launched through it returns, whatever the result code. If the skill test is opened through that launcher, and I'll confirm it is at the call site, then the simplest correct behaviour is to call finish(). The details screen reloads with fresh status, and the user carries on applying there. I'd rather do that than keep forwarding extras to the new screen, because forwarding is exactly what drops data. The analytics call stays before finish(). The intent-reading locals become unused, so they go too.

Edge cases to watch: any other entry point that starts this activity without going through the details launcher will now just close with no refresh. I need to look at those callers. A test should pin down three things. Tapping Apply finishes the activity and starts no JobDescriptionNewActivity. The analytics event still fires. When the details screen launched the skill test, it refetches its job details on return.